MainActivity's navigation methods have misleading names. showHome opens the chat screen, not home, and showSettings opens the photo/download screen, not settings. Callers and tests read wrongly because of this. Each method's name should say which screen it opens.

Right now MainActivity.showHome(arguments) calls showFragment(ChatFragment(), arguments), and showSettings(arguments) calls showFragment(DownloadFragment(), arguments). Their own doc comments already call them "The chat with the role" and "The photo screen". The names are simply wrong. This invites mistakes, since there is also showSettingsPage for the real SetFragment. I could just fix the doc comments, but the call sites would still read badly. So I'm renaming the methods to showChat and showPhoto and keeping the signatures and argument keys as they are. The behaviour does not change.

Every caller has to be updated in the same change. That covers HomeFragment's message click and the first-launch path, including the comment that mentions showHome. It also covers RoleFragment's from-home name tap, ChatFragment's thumbnail handler, ChatServers.openChat in the test helpers, ChatFlowTest, and the screen table in MainActivityTest. The existing test, which maps each opener to its expected fragment class, should still show that showChat yields ChatFragment and showPhoto yields DownloadFragment.